When no database or DAO is available, StateManager's stateDao stays null, so calling setters like the lower-X, upper-B or upper-N setter throws a NullPointerException instead of just updating the in-memory state. They should work in memory only, as the constructor's documentation promises.

The constructor comment says that without a database or DAO, stateDao stays null because the field is final, and that setters then change memory only. The setters for lowerX, upperB and upperN lazily create a DeviceInfoEntity and assign the field, which is fine. But they then call stateDao.deleteAll() and stateDao.insert(state) with no check, so they crash when stateDao is null. The comment also mentions "wrapped" setters, which doesn't match these plain ones. I'll drop that word so it just says the setters change memory only.

The fix is to return early when stateDao is null, after the in-memory assignment and before persisting. Putting the check there keeps the cached state updated. I could make the field non-final or add a no-op DAO, but those are bigger changes and the comment already describes the null case.

Other setters in this class probably follow the same pattern and still need a look for the same unguarded calls.

A test should build a StateManager without a database, call each setter, and check that the new value is readable and nothing throws. It should also confirm that persistence still happens when a DAO is present.